The once-a-day checks should rely on the platform's own "is this timestamp today" helper instead of the in-house DateUtils2 utility. Today both the phone-state permission prompt in MainGameH5Activity and the daily sign-in gate in AppState call DateUtils2.isToday. The behaviour should stay the same: the permission prompt appears at most once a day, and sign-in is offered at most once a day.

Right now, after loading finishes, MainGameH5Activity checks two things: whether READ_PHONE_STATE is missing, and whether the timestamp stored under "key_permission_day" is not today according to DateUtils2.isToday. If both hold, it shows the permission dialog and stores the current time. AppState.canShowSignIn uses the same kind of check on "key_signin_day". I plan to switch both call sites to android.text.format.DateUtils.isToday, which takes the same millisecond value. The stored keys and the writes to them stay exactly as they are. In each file I swap the import and change the call. Other uses of DateUtils2 elsewhere in the project still need a look before anyone considers dropping that class.

Edge cases: the default value 0L means "never stored", and it has to read as not-today so the first prompt still appears. The platform helper works in the device's local time zone. I don't know whether DateUtils2 did the same, so the result around midnight could change and should be checked. A test should show that 0L and a value from yesterday return false, and that System.currentTimeMillis() returns true.